The carry-cash agreement screen sets its activity result with bare numbers (0 and -1), which makes it hard to tell which outcome is which. Those numbers should be replaced by Android's named result codes, with exactly the same values, so callers see identical results.

Right now `onCreate` calls `setResult(-1)` as the default, and the agree button's click handler calls `setResult(0)` before `finish()`. In Android, -1 is `RESULT_OK` and 0 is `RESULT_CANCELED`, so I swap in those constants: `RESULT_OK` for the default and `RESULT_CANCELED` for the agree path. The values stay the same, so the behaviour does too. The existing comments already spell out half of this mapping: -1 as `RESULT_OK`, but not 0 as `RESULT_CANCELED`. The other spots using bare flag numbers get the same treatment: 67108864 becomes `FLAG_ACTIVITY_CLEAR_TOP` and 268435456 becomes `FLAG_ACTIVITY_NEW_TASK`.

Using the names makes something visible: agreeing reports "cancelled" and leaving any other way reports "OK". That looks inverted. The calling activity's `onActivityResult` probably depends on these exact values, so I keep them unchanged here and flag the caller for a separate look instead of flipping the meaning quietly. A test should check that tapping agree finishes with result code 0 and that pressing back finishes with -1.